Aggregated sniffer reports lose counts when reports for the same key arrive concurrently, or when they arrive while the periodic flush is running. Two threads can both see no entry and overwrite each other. Two threads can both read a weight and store the same increment. A report added during the flush's iteration can also be cleared without ever being reported. The scheduler can be created twice by racing callers. Every report should be counted exactly once and flushed, and only one flush scheduler should exist at a time.

Today the aggregation path in SnifferHelper does a get on countsMap, then either bumps the stored entry's weight through setWeight or puts the new reportData. The map is a ConcurrentHashMap, but this check-then-act sequence is not atomic, so concurrent callers can drop increments or replace each other's first entry. The flush task iterates countsMap, calls reportNormal on each value, and then calls clear. Anything inserted or incremented between the iteration and the clear is lost. scheduleFlushTask checks scheduler == null || scheduler.isShutdown() without any guard, so two callers can both create a scheduler.

I'll guard both the read-modify-write and the flush's iterate-and-clear with synchronized (countsMap), so the two are mutually exclusive. Aggregation becomes atomic, and the flush snapshot and the clear happen as one unit. I could have used compute/merge or swapped in a fresh map on flush. But the weight mutation goes through the stored ReportData object, and the flush needs the whole iterate-then-clear to be atomic, so a single lock keeps it simple. The local alias map refers to the same object, so locking countsMap is consistent. For the scheduler, I'll make scheduleFlushTask static synchronized, so only one caller at a time can check and create it.

One edge case is that reportNormal now runs while holding the lock, so slow reporting blocks aggregation for that time. That seems acceptable. A test should hammer the same key from many threads while flushes run, then check that the total reported weight equals the number of calls. It should also check that concurrent first calls leave a single scheduler.